The energy monitoring screen crashes when the server's history response has no monthly entries or no course entries. The history lists are only built when data for them comes back, but the code that fills the recent-course list and the monthly power bars assumes both lists exist. A crash can also happen when a message reaches the handler after the screen is destroyed while a one-button alert dialog is still referenced. Both cases should be handled: the screen should show empty history ("-" with no bar for months), and nothing should run against a destroyed activity.

Today, in the handler branch that sets VIEW_STATE_RECENT_COURSE_USE, convertData runs first, then setListData, then EnergyPowerSetup. By the existing comment, convertData creates mMonthlyHistList only when the server sent monthly entries, and it probably treats mCourseHistList the same way. Yet setListData calls mCourseHistList.size() right away. EnergyPowerSetup's doc comment simply requires mMonthlyHistList to be non-null. So a response missing either kind of entry throws a NullPointerException.

I could change convertData so it always allocates both lists. But each reader depends on a precondition it does not check, and a later change to convertData could break it again. I'd rather have each reader create an empty ArrayList when its list is null, right before calling size(). An empty list gives the right result with no special cases. EnergyPowerSetup already resets every slot through initPowerViewAllValue, so a zero-size list leaves every month at "-" with no bar. setListData with courseSize zero just clears mGroupList, when that list exists, and adds nothing. Assigning the field, rather than using a local, keeps later code that reads the field consistent. I'll update EnergyPowerSetup's doc comment and the ordering comment in the handler to match.

In onDestroy, removeCallbacksAndMessages(null) drops pending messages, and the frame is set to null so the handler's frame-checking branches skip anything that still arrives. mAlertOneBtnDialog still holds a reference, though. Setting it to null as well lets any branch that checks the dialog skip its work. I should confirm those branches really check for null. Tests should cover a response with no monthly entries, one with no course entries, and one with neither. Each should draw the screen without crashing, show "-" for every month, and leave the course list empty.